The launch splash and the custom accent colour picker depend on the wrong things. Hex colour formatting and parsing are kept in the screens layer, so component code has to reach up into screens just to write an accent colour as "#RRGGBB" or read one back. The splash's graphics-layer lambdas are typed against a concrete Compose layer scope rather than the general graphics-layer scope interface. Colour helpers should sit with the rest of the theme colour code, usable by any caller, and the layer lambdas should depend only on the general interface. Picker and splash behaviour must not change.

Today the picker branches of LaunchSquashSplashKtExternalSyntheticLambda4 build an ARGB value from the hue, saturation and brightness states through CustomThemeGenerator. They store formatHexRgb(argb) in the text state and pass the colour to the callback. The hex-text branch, once the text without its "#" is six characters long, calls parseHexRgbOrNull(text) and only updates the HSV states and the callback when that result is non-null. Both helpers are imported from com.cylenex.mycompress.ui.screens, while CustomThemeGenerator already comes from ui.theme. Variant 0 casts its argument to ReusableGraphicsLayerScope before setting alpha and scale, and LaunchSquashSplashKtExternalSyntheticLambda1 declares itself a Function1 over that same type.

The root issue is placement. Converting between an int and "#RRGGBB" is theme colour logic, not screen logic, and a component that imports from screens creates a dependency that points the wrong way. I'm putting the helpers next to CustomThemeGenerator in ui.theme, as Int.formatHexRgb() and String.parseHexRgbOrNull() extensions. I'm not folding them into the generator object, because they are plain conversions on values and callers read better as argb.formatHexRgb(). For the layer scope, every property written here (alpha, scaleX, scaleY and the rest) belongs to GraphicsLayerScope. Typing against that interface is enough, and it avoids tying the lambdas to a concrete implementation class that is probably not meant for app code.

Edge cases to keep stable: formatting has to drop the alpha byte and produce six upper-case digits with a locale-independent format, so the text field never shows eight digits or lower case. Parsing has to accept an optional "#", any letter case and surrounding blanks, reject any non-hex digit or wrong length by returning null, and force the result opaque. That way a typed code never yields a transparent accent.

Beyond this file, Lambda1 switches to Function1<GraphicsLayerScope, Unit>. The modifier call sites that hand these lambdas to graphicsLayer still need a look to confirm the types line up. Every other caller of the old screens-level functions has to move to the extension form, and the old definitions should go so there is a single source. Tests should check that formatting 0x80123ABC gives "#123ABC", that " #aBcDeF " parses to an opaque 0xFFABCDEF, that "12345G" and five-digit input return null, and that format followed by parse returns the same colour.